The Galmedex payments screen (PagamentiGalmedexActivity) cannot be built or run in its current form. Its fragment steps and its return to the payment step call fragment-manager methods under names that mean nothing. The year-choice listener it implements and the action-bar and app-version members it relies on do not resolve. I want the screen to compile and behave like the other service screens. The service description is the first step and is not on the back stack, later steps stack so Back works, and returning to the payment step unwinds the stack properly. That way it can be started and exercised from the app like the rest.

Every step in this activity builds a fragment, sets its arguments and commits a transaction on R.id.frame. That applies to the service description, the item lists, the torvetro step, the back-navigation step tagged "TAG" and the Galmedex upload step. The transactions call `f(R.id.frame, fragment, tag)`, which is not a FragmentTransaction method anyone can read. Given the shape and the neighbouring addToBackStack calls, it is clearly meant to be `replace`. The sibling QuotaCedibileActivity has the same pattern and is being moved to `replace` too. So I use `replace` with the same container, fragment and tag, and I leave every addToBackStack call where it is. The first step stays off the back stack. The existing comment there still mentions an unclear `c(null)` call, which is probably addToBackStack.

The return to payment calls `supportFragmentManager.R(1, "tornoAlPagamento")` before reading endpoint.properties. A FragmentManager call that takes a name and an int is `popBackStack(name, flags)`, and there the name comes first. Flag 1 is POP_BACK_STACK_INCLUSIVE, so the entry named "tornoAlPagamento" is removed along with everything above it. I keep the value 1 rather than swap in another flag, because the intent is to unwind past that entry, not just to it. Whatever transaction pushes an entry under that name needs a look to confirm the name matches exactly. If no such entry exists, the pop does nothing.

The class declares `GalmedexYearFragment.SceltaAnnoListener`, which does not resolve. The year-choice listener lives as a member of `galmedexYearFragment` under `app.descrizione`, so I refer to it by that qualified path. I still need to check that the override method signatures in this class match that interface.

The body also reads `versioneApp` and goes through `getToolbarHelper()` to set up the title and back arrow, and neither exists. QuotaCedibileActivity inlines the same set-up directly on supportActionBar: custom view on, default title off, then find textView1 in the custom view. Inlining that at every call site here would mean touching much more of this file. Instead I add a small private property that returns the inherited `appVersion`, and a private inner helper around the ActionBar. That keeps the existing call sites as they are. The helper offers a root view, title configuration and the home button.

The edge case is the custom view. If the action bar has no custom view, finding textView1 in it would crash. So configureTitle creates an AppCompatTextView with id textView1 when none is present before it enables custom display. getRootView returns the custom view as a non-null View, so it is only safe after configureTitle. The call sites probably already follow that order, but I will check. If there is no action bar at all, getToolbarHelper returns null and the callers' safe calls skip the set-up.

A Robolectric test should start the activity with the service intent, the way the PagamentiLD test does. It should then pin down several things. R.id.frame first holds the description fragment with an empty back stack. Each later step adds one back-stack entry, and Back returns to the previous step. The back-navigation fragment can be found by the tag "TAG". Returning to payment removes the "tornoAlPagamento" entry and everything above it. textView1 in the action bar shows the service name.